The live quiz socket code handles protocol message types as bare integers. Incoming messages are dispatched on raw numbers such as 2, 4, 6, 7, 8 and 11, and outgoing handshake, answer and help messages set "type" to 1, 5 and 7. Nothing explains what each number means, and the same codes are repeated in both live socket clients, where they can drift apart. I want every message type referred to by a meaningful name from one shared definition in the model package. The wire values and the behaviour must stay exactly the same.

Right now LiveSocket builds outgoing JSON with literal type values. sendHandShake sets "type" to 1, the answer send sets it to 5 when answerID is not 0, and sendUseHelp sets it to 7. On the receive side, the when block in the message handler reads json.get("type").getAsInt() and branches on 2, 4, 6, 11, 8 and 7. Each branch does real work: updating playersNumber and calling onPlayerCountChanged, parsing a question, or passing optional data to notifyMessage, notifyResult or notifyAnswerResult. The code already hints at the names. One log line says "MessageTypes.Question call" inside the branch for 4, and a comment in the other client calls these "numeric message type codes sent by the live server". The names exist in people's heads but not in the code.

The underlying need is readability and consistency. LiveSocketClient2 has its own when block over the same numbers, so the protocol lives in two places. A shared set of named constants in com.ralritix.quizcash.model, next to Answer, Category and Question, gives both clients one source of truth. I'll import MessageTypes in both files and use HandShake, CountDown, Question, Answer, QuestionStop, QuestionUseHelp, QuizFinished and QuizCorrectAnswer.

I could use an enum or a sealed class instead. But the values have to go straight into JsonObject.addProperty and be compared against an Int read from JSON. With an enum I'd need ordinal or value mapping at every use, and I'd have to handle unknown incoming codes. Plain Int constants keep the when branches as simple value comparisons and keep addProperty writing a number. Kotlin when branches accept any expression, so they need not be compile-time constants, but const val in an object would probably suit them. A private constant in each file would not solve the duplication, so I'm not doing that.

One detail to watch is 7. It is both the outgoing help request type and an incoming branch that reads a player id and helpType. Using the one name QuestionUseHelp in both places states what the code already does, sending and receiving the same code. The mapping must be exact: 1 HandShake, 2 CountDown, 4 Question, 5 Answer, 6 QuestionStop, 7 QuestionUseHelp, 8 QuizFinished, 11 QuizCorrectAnswer. A wrong constant would silently send a message into the wrong handler. Unlisted codes such as 3, 9 and 10 are not handled today, and I won't invent names for them.

Branch order and bodies stay the same, so null handling for missing data and the zero defaults in the help branch do not change. In LiveSocketClient2 I make the same substitution across its when block, leaving the string decryption and loadGameFile calls alone. The rest of that file past these branches still needs a look for any other literal type codes.

A test should pin each constant to its numeric value, so a later edit can't shift the protocol. A serialization check should also confirm that sendHandShake, the answer send and sendUseHelp still emit "type" as the numbers 1, 5 and 7. Feeding sample JSON with each incoming type into the handler and checking that the matching service callback runs would confirm the dispatch is unchanged in both clients.